The expander has no value resolvers yet for flow, balance and note values. Each kind widens a set of changed members in its own way. Flow and note values both pull in dependencies and target keys, but only flow also keeps the numeric member itself. Balance values widen through a per-summary-type key map. Callers need one resolver per kind so that recalculation covers the right members.

AbstractExpander already has the expansion logic. expandDimensions takes a method, a member set and a boolean that says whether numeric members themselves are kept. expandDimensionsWithMap instead widens using the Map of SummaryType to MemberSet defaults. What is missing is a ValueResolver per value kind, so a caller can choose the behaviour without repeating which helper and which flag to use. I will add three small static nested classes inside the expander. FlowResolver calls expandDimensions with true. NoteResolver calls it with false, because notes depend on the same members but are not numeric cells. BalanceResolver delegates to expandDimensionsWithMap and passes defaultKeys through. I am not using one resolver class with a mode flag because separate final classes keep each choice fixed and easy to read. Flow and note ignore defaultKeys, and that is fine.

The wiring that picks a resolver per value kind probably sits elsewhere and still needs a look. Tests should check that flow and note give the same result apart from whether the changed numeric member is included, and that balance returns the target keys from the map.